When typing quickly into the address search, the suggestion list sometimes shows results for an earlier query, or mixes results from several queries. The list also keeps showing stale rows until new results arrive. Separately, tapping a row while the list is changing can crash the app. Only suggestions for the most recent query should appear, the list should clear straight away when a new query starts, and a tap during an update should never crash.

Right now getPredictions clears placesList and fires findAutocompletePredictions, but it does not tell the RecyclerView that the data was cleared. Every success listener then appends its predictions whenever it finishes. Several requests can be in flight when the user types fast, and responses can arrive out of order. So an older query's results can land after a newer one's and pile into the same list. The fix I want is to keep a field holding the most recent FindAutocompletePredictionsRequest. Each success callback checks that its captured request is still that one, by reference, and returns early if not. I could cancel earlier requests through a cancellation token instead, but a reference check is simpler and needs no extra plumbing. Results are already delivered on the main thread, probably, so a plain field is enough. I also call notifyDataSetChanged right after clearing, so the view never shows rows that are no longer in the list.

In the view holder's onClick, getAdapterPosition can return NO_POSITION while a layout update is pending. Passing that straight to objects.get throws. I guard against it and ignore the tap. A test should send two queries, deliver the first response last, and check that only the second query's results remain. Another test should check that a click with NO_POSITION does nothing.